The lecture schedule's sort-key selectors implement types with unclear one-letter names and expose their key through a method called `a`. That makes the time-then-section ordering hard to read or trust. They should behave as ordinary one-argument functions that the standard sorting helpers can use directly.

Today `LectureTimeSelector` extends `h_2<Integer>` and implements `b_2<Lecture, Integer>`, with `a(Lecture)` returning `lecture.getTime()`, or null for a null lecture. `LectureSectionSelector` does the same for `getSection()`. In `onScheduleSuccess`, `ILectureScheduleActivity` feeds both into `g.u.g_2.a(lectures, g.v.a_2.a(...))`, so what the sort actually does is unclear. Rather than wrapping these selectors in a hand-written `Comparator`, I am making them extend `Lambda` and implement `Function1<Lecture, Integer>`, with `invoke` as the method. They can then go straight into `ComparisonsKt.compareBy` and `CollectionsKt.sortedWith`.

The null-lecture branch stays as it is, returning a null key. I expect `compareBy` orders null keys first, but that is worth confirming. The sibling selector and the call site in the activity must change together with this one, along with the other calls in the activity that use unclear one-letter names. A test should check that lectures with times [1,1,2,2] and mixed sections come out ordered by time and then by section. It should also check that a null lecture yields a null key.